The Challenge accessors are misnamed. getXpForLevel and getXpNeeded return the value that completes a level, which for the words challenge is a count of words, not XP. This is easy to confuse with the real XP reward and earned XP. The names should say "threshold".

Challenge stores a thresholds array. getXpForLevel(level) returns thresholds[level]. getXpNeeded() returns thresholds[getLevel()], or 0 once every level is done. Both names say "XP", but the values are level targets. In ProgressStoreTest the words challenge gets targets of 100 and 500 while the reward is 50. Any reader of getReward or getEarnedXp can easily mix the two up. I am renaming the methods to getThreshold(int) and getNextThreshold(), which match the field and the Javadoc. The behaviour stays exactly the same, including returning 0 at max level.

The callers have to change with it. ChallengesActivity builds the summary text and the progress-bar division from these values, and its comments name getXpNeeded, so those comments need updating too. The other callers still need a look. In the test I only rename the calls. It should keep pinning the next threshold of 100 at level 2, 0 at max level, and 500 as the threshold of level minus one, so the rename stays behaviour-neutral.